Loading more comments on the depth-comment screen can crash or misbehave. The list the adapter shows gets changed from a background thread before the UI is told about it. New comments should be appended to the visible list without any inconsistency between the data and the list view.

Right now the background loader, on a successful "load more", appends moreChildList and moreGroupList into commentsChildList and commentsGroupList on its own thread. Only after that does it post message 8, and the handler calls newsCommentsAdapter.notifyDataSetChanged(). In that window the expandable list can read from the adapter on the main thread while the backing lists have already grown. Android treats that as content changing without notification, and it can throw or show stale rows.

The simplest fix is to move the two addAll calls into the case 8 branch of the handler, just before notifyDataSetChanged. Mutation and notification then happen together on the UI thread. Copying lists or adding locks would be heavier and still leave the timing wrong. I still need to check that nothing reuses or clears moreChildList or moreGroupList on the worker between sending the message and the handler running, because the handler now reads them later. A test should load a page of more comments and confirm the rows appear appended, in order, without an adapter-change exception.